On the home ("首页") screen, reloading the tag list or re-attaching the Unity view piles up state from earlier runs. Each successful tag load starts a fresh horizontal marquee over the tags, but the one already running is never stopped, so several can drive the same list at once. Each time the Unity view is moved into the fragment's container, another window-focus handler is attached and the old ones stay. Repeated loads and re-attachments should leave exactly one marquee and one focus handler active. The user-details screen's tag marquee needs the same fix.

Today, when tags load successfully, MeFragment sets the adapter, scrolls rvTags to position 0, and then overwrites marqueeController with a new SmoothMarqueeController (50 ms step, horizontal) and calls startMarquee. The previous controller is dropped without being stopped. Its scrolling probably keeps running against the same RecyclerView, so scroll speed compounds and the old controllers are never released. The Unity re-parenting path, run on the UI thread, has the same pattern. It detaches the view from its old parent and adds an anonymous OnWindowFocusChangeListener that calls windowFocusChanged. Because that listener is never kept, it can never be removed, and every re-attachment adds one more.

For the marquee, I check `::marqueeController.isInitialized` and call destroyMarquee before building the replacement. The isInitialized guard is needed because the lateinit property is unset on the first load. I could instead keep one controller and restart it, but the controller is built around a specific RecyclerView and interval, and destroyMarquee already exists as the teardown path. Recreating it keeps behaviour unchanged otherwise. MeDetailsFragment has the same lateinit pattern with a 100 ms interval and gets the same guard. For the focus listener, I keep the listener in a nullable field, remove any previous one from the view's viewTreeObserver before re-parenting, then build, store and add the new one. This does assume the ViewTreeObserver has stayed the same object after the view is detached and re-added, which is worth verifying. It would also be worth checking whether the listener should be removed in onDestroyView.

A test should load tags twice and confirm that only one controller is scrolling. It should re-attach the Unity view several times and confirm that windowFocusChanged fires once per focus change.